The phone-code confirmation binding compares against, and notifies with, the hard-coded id 79 for its view model. If the generated variable ids shift, setViewModel breaks quietly. It should use the project's named viewModel id, matching the other fragment bindings.

Right now setVariable in FragmentConfirmPhoneCodeBindingImpl accepts a VerifyPhoneCodeVM only when variableId equals the literal 79. setViewModel calls notifyPropertyChanged(79) after setting dirty flag 0x1. Both numbers stand in for the viewModel entry in org.lansavex.app.BR. The ids in BR are assigned from the set of variable names, so adding or removing a variable anywhere can renumber viewModel. If that happens, this binding rejects its view model and announces the wrong property, and nothing fails to compile. The other fragment bindings I'm touching have the same problem, and the bank accounts one also uses a literal 81 for walletData.

I'll import org.lansavex.app.BR and use BR.viewModel in both places. That keeps the check and the notification tied to one symbol and matches how other bindings here write it. Some other files use the fully qualified name instead, but the import reads cleaner. The behaviour for any other id stays the same: variableSet is false. A test should call setVariable(BR.viewModel, vm) and expect true with the view model set. It should also expect false for an unrelated id, and check that observers see BR.viewModel fire.